Each Robolectric test class in the suite keeps its own private helper for getting an open DBAdapter on the test application. The same three lines are copied into MenuTest, WorkspaceTest and PickerTest, and DBAdapterTest builds the adapter inline the same way. Any change to how tests reach the database has to be made in each of these places, and the copies can drift apart. There should be one shared way for tests to get the database. Each test class should stop carrying its own copy and its own RuntimeEnvironment import just for that, and the assertions should stay exactly as they are.

Right now MenuTest has a private db() method that returns new DBAdapter(RuntimeEnvironment.getApplication()).open(). It calls it everywhere: to seed state before a test (setLicense, insertEquipWeapon, setExist) and to check state afterwards (getCountEquipWeapons, isExist, getLicense). WorkspaceTest and PickerTest declare the same private method. DBAdapterTest's @Before builds the adapter with the same expression. The import of RuntimeEnvironment in MenuTest, PickerTest and DBAdapterTest is there only to support this.

The problem is only duplication, not wrong behaviour. Every copy opens a fresh adapter on the application context, so tests see the same data no matter which copy they use. Still, if the way tests open the database ever changes (a different context, or a different open call), four places must be kept in step. All these tests already depend on the Workspace test helper class, which drives the panel and the activity. That makes it the natural place for one static db() method. I considered a separate utility class, or a base class the tests extend. A base class would tie the test classes into an inheritance chain they don't need otherwise, and a new utility class adds a file for one method. A static method on Workspace can be called as Workspace.db() even in tests that never build a Workspace instance, like the Settings-only tests in MenuTest and the whole of DBAdapterTest.

The new method must keep the exact semantics: a new DBAdapter on RuntimeEnvironment.getApplication(), opened, on every call. I won't cache an instance. Tests like resetAllAsksThenResets call db() again after the dialog runs, and they rely on a fresh open reading the current state. A cached adapter could hide that difference, and Robolectric probably resets the application between tests, so a static cache could outlive its context. Workspace needs to import RuntimeEnvironment. The test classes that no longer use it can drop that import. WorkspaceTest still uses RuntimeEnvironment for its vibrator helper, so its import stays.

Every call site changes mechanically. Local assignments become Workspace.db(), and inline calls such as db().isExist(5), db().getCountEquipWeapons() and db().setLicense(1) become Workspace.db()... with the same arguments. In MenuTest that covers the status test, the settings-persistence test, resetAll, updateCopy and the help dialog test. I'll also check that no other test file keeps its own copy of the helper, and that nothing else named db() in the test package would clash.

No new test is needed, because this is a pure refactor of test support code. The existing assertions are what pin the behaviour down. After the dialog's positive button, the equipped-weapon count should be 0 and isExist(5) false. After the licence-less updateCopy the licence should be 0. The help title should change once setLicense(1) is applied. Those should all pass unchanged. If any of them changed outcome, the shared helper would not be equivalent to the copies it replaces.